Store listeners read store change events through many inconsistent accessors, such as getStoreId()/getEventType(), type/value, code/status and storeType/eventType. In ContributeMoreViewModel, reading an event should use the one shared way to get the source store's id and the event type, so listeners stay consistent and compile against the event class.

Right now ContributeMoreViewModel.onStoreChanged switches on storeChangeEvent.getStoreId(). It routes 1700 to dispatchContributionsEvent, 2300 to handleProfileEvent and 5700 to handleSubmitEvent, passing getEventType() each time, and ignores any other id. Other listeners read the same event in other ways. Some compare "type" against a store number and then pass "value", "action" or "state". Others use code/status, storeType/eventType, or method-call forms like type() and code(). Naming is inconsistent all across the project. For StoreChangeEvent I am settling on two properties: storeId for the originating store and type for the event kind.

Here the fix is mechanical. I switch on storeId and pass type, keeping the same three ids and handlers, and the comment about ignoring other ids still holds. Two things still need a look. UploadImagesViewModel overrides onStoreChange instead of onStoreChanged, so its name has to be corrected. Every other StoreListener implementation needs the same accessor renaming. A test should check that an event with storeId 1700, 2300 or 5700 reaches the matching handler with its type, and that any other id is ignored.